The barcode scan tests start the app's main graph at the search screen using an id that no longer matches how that screen is reached: in the app, the search screen is the destination behind the bottom navigation's search item. The tests should enter the graph at the same search destination a user lands on from the bottom navigation, so that the scan-from-search, known-flight scan and refused-camera scenarios run against the real search screen and stay valid as the navigation setup evolves.

Today three tests, scannedPassFromTheSearchScreenListsItsFlight, the known-flight scan test and refusedCameraFirstLeavesThenOffersTheSettings, call mainGraphAt with R.id.searchFlightFragment. The helper optionally grants the camera permission, builds a ScreenHostActivity, and enters the main graph at the given start id. The main graph and the bottom navigation probably identify the search destination as menu_search, so that selecting the menu item navigates to a destination with the same id. That would make searchFlightFragment stale or unresolved, and the tests would then fail to build or fail to find the destination, or would not start where the app actually starts the search flow. I still need to check the graph to confirm.

The fix is to pass R.id.menu_search in all three places rather than reintroduce a separate fragment id in the graph just for the tests. Keeping one id shared by the menu item and the destination is the usual bottom-navigation pattern, and the tests should follow the app instead of the other way round. I'll also extend the KDoc on mainGraphAt to say that menu_search is the bottom navigation's search item, since the name alone reads like a menu resource and not a destination.

Nothing else in the tests needs to change. Binding FragmentSearchFlightBinding to host.fragment still assumes the start destination hosts the search layout, and the assertion that the current destination becomes barcodeScanFragment after tapping emptyIcon pins that. The camera = false path must still start on the same destination so the refusal flow leaves back to search.